The review-and-continue checkout screen misbehaves when its setup runs more than once, for example after the view is recreated. The card and address carousels can end up duplicated or stacked in their containers. Separately, tapping the continue button can crash with a null pointer when no card is selected, because an analytics call reads the selected card's brand. Each container should show a single carousel, and the button should work with no card selected.

The setup code builds a CardCarouselFragment and, when shipping applies, an AddressCarouselFragment, and places each with a child-fragment transaction using add into its container. If this setup runs again on the same fragment, for instance when the view is rebuilt while the child fragment manager still holds the old children, add places a second fragment on top of the one already there. I expect that to explain the doubled carousels. Switching both transactions to replace keeps one fragment per container and leaves everything else in the flow unchanged. Checking for an existing fragment by tag first would also work, but it needs more bookkeeping, and the new instance is wanted anyway because it is built with the current listener.

In the continue-button handler, Analytics2's setDimension(36, ...) dereferences selectedCard.getPaymentType().getCardBrand() with no check. When selectedCard is null, for example before any card is chosen or when the card list is empty, that throws. I will guard only the dimension call with a null check, so the screen name, the button-click tracking and sendDeviceData still run. I won't set a placeholder brand, because a made-up value would skew the data. I still need to look at whether getPaymentType() can return null for a selected card.

Tests should cover two cases. Running the setup twice should leave exactly one child fragment in each carousel container. Pressing continue with selectedCard null should not crash and should still fire the button-click event.